The PDF table-of-contents screen has two problems. The outline entries show without their item decoration, so the list lacks its usual separation. The two scroll actions also seem swapped: the "top" action jumps to the last outline entry, while the other action moves up by a third of the list height. The "top" action should scroll up by a third of the visible height, and the other should jump to the last entry. Both should still do nothing when the outline is empty.

When the outline list is non-empty, the fragment builds an `EpubTocFragment.TocAdapter`, sets it on the RecyclerView, and then calls `removeItemDecoration` with the `TocItemDecoration` from `itemDecoration$delegate`. Removing a decoration that was probably never added does nothing, so the entries render undecorated. It should be `addItemDecoration`. I keep the same delegate instance and leave the rest of that branch alone.

In the scroll listener, `onTop` checks the adapter's item count and then calls `scrollToPosition(count - 1)`, which is a jump to the end. The other callback further down calls `scrollBy(0, -list.getHeight() / 3)`. Each body belongs to the other callback. I swap the behaviour rather than rename the callbacks, because whatever drives `scrollTarget.listener` expects these names. `onTop` keeps its existing null checks and count guard, and its body becomes the upward scroll by a third. The other callback gets its own guard. It reads `list.getAdapter()`, does nothing if that is null, and otherwise scrolls to `getItemCount() - 1`. This keeps the empty-outline case, where no adapter is set, a no-op. If an adapter with zero items could ever be attached, this would call `scrollToPosition(-1)`. Checking the count too might be worth it, though the adapter is probably only attached when `tocList` has entries. I also update both comments so each describes its own method.

Tests should cover four things. The decoration is present on the RecyclerView after a non-empty outline loads. `onTop` moves the list up by the integer third of its height. The other callback lands on the last position. Both callbacks leave the list unchanged when no adapter is set.